The external contacts sync reports success at the end even when the count of merged pages does not match the pages that were emitted: a count higher than the number of pages still reads as a successful sync. The result should be true only when every emitted page was merged. The notes on the sync stages should also describe the page size and the missing since-last-sync date correctly.

syncExternalResult sets the last sync time, marks the sync complete, cancels the notification and then returns syncProgressCount.get() >= results.size. The >= lets a progress count above the number of emitted pages pass as success. That can probably happen when the counter carries over from an earlier run or a page is counted twice. Either way, the boolean then claims that the emitted pages were merged when the count does not support it. Requiring syncProgressCount.get() == results.size ties success to exactly one merge per emitted page. The side effects before the return stay as they are, so only the reported outcome changes. With an empty result list, the result is true only if the counter is also 0. I am updating the KDoc to say "every page emitted was merged".

The header comment names API_PAGE_LIMIT, but this file uses its own PAGE_LIMIT, so I am saying that it mirrors SyncExternal's value. I am also noting that the page requests carry no as_of_date, because the stages never receive the since-last-sync choice. That way anyone reading the comment knows that a since-last-sync run merges the first pages of all contacts. A test should check the counter below, equal to and above results.size, and expect true only when they are equal.